The channel-name and interval prompts in StepAction go through the input dialog and text table by old routes. They reach into the dialog's inner input field through main.game and read from Strings.stepTexts. Other actions that use the same dialog are moving to one access path with a single text table, so StepAction no longer fits them. It should use the same dialog entry point and text source as its siblings. The behaviour must stay as it is: the same prompts, defaults, blank-name handling and the fallback to 5 seconds.

Right now StepAction works in three steps. Step 1 loads the saved channel name, falls back to Strings.stepTexts[0][5] when it is null or empty, opens the dialog through main.game.inputDialog and prefills it by calling setText on the dialog's inner input field. Step 2 trims the text, ends the chain if it is blank, and otherwise saves it and opens the interval prompt prefilled with AutoMessenger.intervalSeconds. Step 3 parses the interval, uses 5 on NumberFormatException, calls setInterval, shows Strings.stepTexts[0][9] and runs a ResultScreen.

The related actions (InputStepAction, RepeatAction, RepeatActionTask, IdInputAction, StatusEditor) are moving to main.GameCanvas.inputDialog with show, getText and setText on the dialog itself, and to Strings.texts. StatusEditor builds new StepAction((byte) 3), so StepAction has to agree with that path or this class will stand alone against the rest. I'll keep the same text indices (2, 5, 8, 9) and only change which table they come from. That means Strings.texts has to hold those entries at the same positions, which still needs a check. I'm calling the dialog's own getText/setText rather than keeping field access, because that matches every sibling and keeps callers out of the dialog's internals.

None of the logic changes. A blank trimmed name still skips the save. Zero or negative numbers still go to setInterval as they are, and only non-numeric input becomes 5. A test should drive all three steps. It should check the prefill from a saved name and from the default, that a whitespace-only name is not saved, that "abc" gives an interval of 5 and "0" gives 0, and that the final message comes from Strings.texts[0][9].